On the cloud security services screen, saving the service checkboxes can be checked against the wrong services. This happens when the last online read returned only some of the services. The saved-values list then skips entries and falls out of step with the service order. A related problem: the "completed" message appears when the main switch is off even if the user never pressed Save. Saved values should line up one-to-one with the service list, and "completed" should appear only after an actual save.

In the save path, the loop over SCSOnlineGetter.SCS_SERVICES adds a checkbox value to mModifiedCheckBoxesValues only when mExtrasOfSCSOnlineGetter contains that service key. When the last read is missing a key, every value after it shifts down one position. The online handler later compares the next read against this list, which mIsCheckSavedCorrectly arms. With shifted entries, that comparison probably pairs values with the wrong services and reports a bad save or a false success. My fix is to add checkBoxes[i].isChecked() on every iteration, before the containsKey test. Only the change detection and the arming of mIsCheckSavedCorrectly stay inside it. A missing key still doesn't count as a modification, but index i now always refers to the same service. The comment above the loop needs updating to say so. I still need to check that the handler indexes by position and skips missing keys on its own side.

Separately, in progressHandler, when total == 18 the code shows R.string.completed whenever mScsSwitch is off. That includes a plain status load that was never a save. I'll also require mStatusSavedClicked. A test should cover a read with a missing middle key and confirm the list length equals SCS_SERVICES.length with values aligned by index. It should also confirm that "completed" does not appear without a save click.